The wallet's transcription screen has to look up a note from its guid. It needs three things: whether the note is linked, the note's title, and an intent that opens the note for the right account. The account's UI helper can already answer the scope and title questions, but only through method names the screen does not use. It also has no way to build a view intent, and no way to return nothing when the guid matches no note. The screen should get all three answers from the account's notes, without doing its own database lookups.

UiHelper already answers scope and title questions: isLinkedNote(guid) and getNoteTitle(guid, linked), which reads the title from the notes database. The transcription screen reads through an account-level accessor with a different vocabulary: getNoteScope, getTitle and getViewIntent. My plan is to give Account a notes() function that returns its lazy uiHelper. I'll add thin delegating methods on UiHelper rather than rename the existing ones, because other callers probably rely on the current names. getNoteScope and getTitle just forward. getViewIntent is the only one with real logic. When checkExists is set, it uses a null title from getNoteTitle(guid, isLinkedNote(guid)) as the signal that no note has that guid, and returns null. Otherwise it builds an Intent on the application context, targeting NoteListIntents.noteActivityClass(), with the guid under "NOTE_GUID". Then it stamps the account on through Global.accountManager().putAccountToIntent. Without that account, the note view could open under the wrong account.

The existence check costs two lookups, scope and then title. That is acceptable for a single screen. One edge case: a real note whose title column is null would count as missing. That seems unlikely, but it is worth a look. When checkExists is false, an intent comes back even for an unknown guid. Tests should cover three cases. First, an unknown guid with checkExists returns null. Second, a known guid returns an intent carrying "NOTE_GUID" and this account. Third, getNoteScope and getTitle agree with the methods they forward to.